Tapping like on a place whose count is missing from the likes database does not reliably produce a count of one. If the user leaves the place screen before the database answers, a pending like may still be applied afterwards. A missing count should start at one, with the "like added" toast, and leaving the screen should drop any like still in flight, so counts stay correct.

The like handler on the selected-place screen reads the current count from the likes database and writes back an increment. When the place has no node there, the read probably yields nothing usable, so the first like is likely lost or mishandled rather than starting the count at one. The read callback also probably outlives the fragment: a like answered after the user pops back still gets written and applied to the place model. I want a missing count treated as zero before incrementing, and any callback arriving after the view is gone ignored rather than acted on.

The test starts from an empty likes file ("{}"), clicks like and checks that the stored count is 1 and the latest toast is R.string.like_add. Then it clicks again, pops the back stack and runs the pending fragment transactions before idling the looper. It asserts the database still says 1 and place.getLike() is still 1. Neighbouring tests cover similar "stale callback after leaving" cases for uploads and recycled rows.